The messages view-model factory and the view models it builds rely on single-letter types whose meaning is unclear, rather than the standard AndroidX lifecycle and Hilt types. It should plug into Hilt's assisted view-model creation so the messages screen gets its view model through the usual machinery.

Right now MessagesViewModelFactory implements an interface called f.m.a.b. Its single method, a, takes a t and returns a w. MessagesViewModel and ChannelsViewModel both extend w. I can't tell what these names refer to, and nothing typed against the real AndroidX types will accept them. What the factory really needs to be is a ViewModelAssistedFactory, and the models need to extend androidx.lifecycle.ViewModel. So I'll change the factory's method to create(SavedStateHandle) returning ViewModel and rebase both models on ViewModel. I'm mapping onto the real contract rather than writing an adapter around the odd types, because an adapter would keep the unclear names alive.

The parameter is still called modelClass, and the comment says the argument is ignored. It is now a SavedStateHandle, and it stays unused, so each call still returns a fresh MessagesViewModel built from the provider's repository. I still need to check two things. First, any other code that references f.p.w or f.m.a.b. Second, whether the androidx.hilt lifecycle dependency is declared. A test should call create twice with any handle and assert that it gets two distinct MessagesViewModel instances, each backed by the repository from the provider.